PatternScanner has two problems. It holds an open file stream and gives callers no way to release it. Its region search also goes wrong when a pattern is longer than 127 bytes and a partial match has to fall back. Both need fixing so callers can close the file and long patterns are found correctly.

The scanner opens an InputStream on the file and keeps it in the input field. Nothing exposes that stream for closing, so every scanner leaks a file handle until garbage collection. I'll make PatternScanner implement Closeable, with close() closing input. Callers, including the Kotlin test, can then use it with use or try-with-resources. A test should check that fillBuffer on a closed scanner throws IOException.

The failure-table builder keeps the current prefix length k in a byte. It also narrows each fallback with a (byte) cast from tables[i][k - 1]. Once a prefix passes 127, k wraps negative. The fallback then indexes wrongly or fails, so long repeated-byte patterns mis-search. Simply widening k to an int and dropping the cast fixes this, since the table already stores ints. The loop logic stays the same. A regression test should search 300 'a' bytes for a run of 200 'a's, which forces prefixes well beyond 127, and expect a match.